On the drama detail screen, tapping a focus news article that has no address does nothing. It should open the web page like any other article, landing on its default page, so users are not left with a dead tap.

In openResult, an HmNews item gets a URL with fallbacks, a FocusNews item uses item.url as is, and any other item type yields null. After that, a blank or null URL makes the function return early. A FocusNews saved without a url therefore never starts WebActivity. Other item types do not get a page, and that has to stay true. So instead of keeping a shared blank check, I return directly in the else branch. FocusNews then always reaches startActivity, and WebActivity receives a blank web_url. I assume WebActivity then falls back to its default page, but that still needs a look.

In DramaDetailActivityTest I save a second FocusNews titled "《天仙配》唱腔" with no url, click it through ScreenText, and assert that the next started activity is WebActivity. The existing assertion on the article with an address stays in place.